When a test starts in a fresh process, an uncaught exception on some leftover thread ends the whole test run with exit 10. One example is a request from an earlier test that answers into the current one. Such an exception should only be reported and end its own thread, as a plain JVM does, so the rest of the run continues.

For each test, FreshProcess clears the FirebaseApp instances and resets Mixpanel's ExceptionHandler.sInstance. It then sets the default uncaught exception handler to null. Mixpanel makes itself the crash handler again once it starts. If no handler was installed before it, it ends the process with exit 10 on any uncaught exception. Because the default is null, there is never a handler beneath Mixpanel. So a stray background exception, such as an earlier test's request finishing late, kills the entire run instead of one thread.

I can't simply leave the old handler in place, because that would keep the previous Mixpanel instance. Instead I'll install a handler that does what the JVM does on its own. It prints "Exception in thread" with the thread name, then the stack trace to standard error, and lets that thread end. Mixpanel then finds a handler beneath it and passes exceptions down rather than exiting. The failure stays visible in the output, so nothing is silently swallowed.

Alongside this, the host no longer runs newly started own activities straight away. The console does that after each line through runStarted, and tests drive those screens themselves.

A test should pin down that an uncaught exception on a background thread, after the reset and Mixpanel's setup, prints its trace and does not end the process.